The view binding classes, including the one for the push fragment with the camera preview and audio background, depend on the opaque `p0.a_2` interface and `p0.b_2.a` lookup helper. Their names say nothing about their role. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings read clearly and match the rest of the binding code.

Right now `FragmentCylaRaPushBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. It casts the result to `ImageView` for `R.id.iv_audio_bg` and to `CameraLivingView` for `R.id.liveView`. On null it breaks out of the `missingId` block, which is the path that throws. The names `a_2` and `b_2` are unclear. From how they are used, they act as the binding interface and a find-child-by-id helper, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I swap both imports and the `implements` clause, and leave the null checks, casts and the `missingId` control flow as they are, so `bind()` still returns a complete instance or throws.

The same edit has to go into the other binding classes (`GooglePayBinding`, `GooglePayResultBinding`, `DialogMicApplyBinding`, `DialogStartLiveBinding` and more) so nothing still imports `p0`. Before removing the `p0` types I still need to check for remaining references to them elsewhere. The viewbinding library dependency also probably needs a look. A test should inflate the layout, confirm that `bind()` fills both fields, and confirm that a layout missing `iv_audio_bg` or `liveView` still throws.